Two station screens, edit and detail, each hard-code the same regular expression to decide whether a station id ends in an underscore-plus-digit type suffix such as "_3". The check should live in one shared place next to the suffix-stripping pattern, so both screens can't drift apart.

Right now StationEditFragment tests mStationId with the literal ".*?_\\d". Only if that matches does it strip the suffix with DataManager.PATTERN_TYPE_SUFFIX, and StationDetailFragment does the same with its own copy of the literal. So the stripping pattern is already shared but the guard is not. If someone changes one without the other, "XEU-123_3" could be trimmed on one screen and kept on the other. Moving the guard into a DataManager constant, PATTERN_ID_TYPE, next to PATTERN_TYPE_SUFFIX, keeps the pair together.

I'd keep the matches() guard rather than calling replaceFirst unconditionally. Its whole-string match is what protects ids without that ending. The constant's value has to equal the current literal so behaviour stays the same, though that still needs a check in DataManager. A test should pin "12345_1" to "12345", keep "12345" and an id with "_" but no final digit unchanged, and run both fragments through the same inputs.